Fragments across the app switch their JeaLightEmptyLayout between loading, error, no-data and hidden by passing bare integers (1, 2, 3, 4) to setErrorType. Nobody reading ExamPointContentFragment, or the ranking, ask and home fragments, can tell which state a call means without looking up the layout class. That invites mistakes when someone adds a new state transition. The wanted outcome is that every such call names the state it selects, with the behaviour on screen unchanged.

In ExamPointContentFragment the empty layout is driven by magic numbers. The reset listener and requestData set 2 before a request. Both failure branches of the response handler and onErrorResponse set 1. The event handler sets 4 and shows the viewPager when the event is not an error, and sets 1 when it is. One comment in SystemInformationFragment already admits that these numbers are JeaLightEmptyLayout modes: 2 while pending, 4 on a reply, 1 on a network error. The meaning lives only in comments, in HomeFragment's helper method names and in the layout class. That is the real problem. The code works, but it cannot be read on its own terms.

The fix is to refer to the layout's named state constants, NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT, in place of the literals. I map them as 2 to loading, 1 to error, 3 to no data and 4 to hide, which matches the CoachAskFragment and VipAllAskFragment uses where 3 means the list is empty. I still need to confirm in JeaLightEmptyLayout that these constants exist and carry exactly those values. If any value differs, this becomes a behaviour change rather than a rename. I could instead add local helpers like HomeFragment's showLoadingState and showContent in each fragment. Using the shared constants is smaller and keeps one source of truth.

The same substitution has to be made in every caller: HomeFragment, the ask fragments, SystemInformationFragment, both ranking fragments, and probably others I should search for with a grep on setErrorType. A literal that is missed still compiles, so the search matters. A test would assert that after a failed request the layout reports the error state, and after a successful non-error event it is hidden while the pager is visible.